In MeasureTool's drawing code, the label strings for each vertex's cumulative length and for the polygon area sit in locals named `str2` and `str3`. The names say nothing about what the values hold, so the code is harder to read and maintain. The locals should have descriptive names, and the rendered text and behaviour must stay exactly the same.

The drawing routine builds several strings in turn. Inside the loop, `str` is the per-segment length drawn at the segment midpoint. `str2` is the vertex label, a two-digit index and the running `totalLen`, drawn at the vertex's pixel coordinates. `str3` is the formatted area, prefixed with "Area:" and drawn at the screen point converted from `firstX`/`firstY`. The numbered names make it easy to mix up which string is which. I'll rename `str2` to `vertexLabel` and `str3` to `areaText`, because each name then says what the string is.

This is a local-only rename. The format string, arguments, coordinates and the centered flag on `drawText` stay untouched, so output is identical. I'm leaving `str` alone for now to keep the change minimal, though it could get the same treatment later. Each local is used only in the statement right after its declaration, so nothing else in the file needs updating. No new test is needed beyond confirming it compiles. Existing rendering checks, if any, should pass unchanged.